Callers of the date-bounds helpers in ReminderUtils, getWeekBounds and getTodayBounds, still explicitly cast each element to Date, and one observer casts its value to UserStats only to null-check it. These casts are redundant noise. They obscure the chart and dashboard logic and make it harder to read. Remove them so the code relies on the typed return values, with no behavior change.

In ChartUpdateObserver, the week loop takes the selected week's end by casting getWeekBounds(...).get(1) to Date before calling getTime(). The dashboard branch casts both elements of todayBounds to Date, even though todayBounds is already declared as ArrayList<Date>. getTodayBounds clearly returns a typed list, and getWeekBounds probably does too. That makes the casts dead weight. I'll drop them here and at the matching call sites in ChartLabelFormatter, DayProgressObserver and DashboardFragment. The cast to UserStats in AchievementObserver only feeds a null check, so comparing value directly to null is equivalent, and the UserStats import then goes unused.

I'm not changing the helpers' signatures. I'm also not adding local variables beyond what is already there, because the aim is only to make the code cleaner. Before I edit, I still need to confirm that getWeekBounds declares a Date element type, or the uncast calls won't compile. No behavior changes. A quick check is enough: the week chart labels and bars should still align with the selected week's end, and today's entries should still be bounded by the same start and end dates.